CrashHandler still schedules its ten-second crash-count reset through the old reactive library (EventStream, WorkSchedulers, ValueCallback). The rest of the project is moving to RxJava. This class should use RxJava as well, so the old library can be dropped and the code compiles against one reactive API.

Right now CrashHandler starts EventStream.timer(10, TimeUnit.SECONDS) on WorkSchedulers.worker() and passes it a ValueCallback<Long>. When the callback fires it re-creates or reloads crashTimeRecorder and wipes the list. A launch that survives ten seconds therefore resets the consecutive-crash count. Other classes, such as DefaultInstaller, are switching from the reactive.* types to rx.Observable, rx.Subscriber and rx.schedulers.Schedulers. Once that library is gone, this file would no longer compile.

The fix is a direct mapping to rx: Observable.timer, Schedulers.io() and Action1<Long>. Action1 also has a call(T) method, so the callback body stays as it is. Schedulers.io() is the thread pool the other migrated code uses, and it suits this disk write. The ten-second delay, the null check and the reload must not change. A check should confirm that the reset still runs off the main thread after ten seconds. I still need to grep for any other reactive.* imports left in the project.